Every activity in the app casts the results of findViewById to TextView, Button, Gallery, LinearLayout or RelativeLayout. Newer Android SDKs flag these casts as redundant. The calls in StartGameActivity and the other activities should read cleanly, with no change in behaviour.

In StartGameActivity.initialize, each view lookup casts its result: textViewCategorieName and textViewCategoryDescription to TextView, buttonPlay and buttonBack to Button. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes the casts noise. Dropping them changes nothing at runtime. A mismatched layout still fails with a ClassCastException, now from the cast the compiler inserts at the assignment. The existing comment about getCategoryName returning null and toUpperCase throwing stays as it is. That behaviour is out of scope here.

Other activities do the same thing: SettingActivity, ResultActivity, PlaceOnHeadActivity, MainActivity, PlayGameActivity and ActivityCategories. I'll drop the casts in all of them so the style matches. This probably relies on compileSdk being 26 or later, which I should confirm in the build config. Removing the casts only works where the result is assigned to a typed field or local. A chained call with no target type would need an explicit type argument. Casts that aren't on findViewById, such as getSystemService to SensorManager, stay. No new test is needed. A clean build and a smoke run that opens each screen cover it.